The version entry on the settings screen has to keep working with the feature manager's new way of turning a device store into its app-store name. Its summary should stay the same: the version name alone for the generic store, otherwise the version name, " - ", and the store's name.

Right now `VersionPreference` builds its summary from the package info's `versionName`. When `features.deviceStore` is `DeviceStore.Generic` (compared by identity), the summary is just the version name. Otherwise it appends " - " and the result of calling `DeviceStore.toAppStoreName(features.deviceStore)` as a function on the type that takes the store as an argument. A `NameNotFoundException` sets the summary to null. The feature manager now seems to declare `toAppStoreName` as an extension inside `DeviceStore`'s companion. That means the old call with an argument probably no longer resolves.

The smallest fix is to import `DeviceStore.Companion.toAppStoreName` and call it on the store itself. I do not want a local wrapper that copies the mapping, because this string should come only from the feature manager. The generic branch and the exception branch stay as they are. Other callers of the old form still need a look. A test should check that the summary is the bare version name for `Generic` and the version name joined with the store name for any other store.